The repository test's check for a product that is not on the stop list looks at "California roll", which probably does not clearly stand for that case in the test data. It should check a product that is plainly off the stop list, with a comment saying so.

The test loads the iiko data and checks three stop-list outcomes. The "Dragon roll" is stop-listed, so its getStorageLeftovers is 0.0. The "Lemonade" is not sold at the city's terminal, so named returns null for it. The second check asserts that "California roll" has no storage leftovers, but the comment covers only the roll and the lemonade. So it is unclear which case the California roll stands for. I still need to check the fixture, but it probably either lists that roll or does not make it an obvious off-list item. Either way the assertion rests on the wrong product.

I will point the hasStorageLeftovers check at "Green tea", a product that should simply be missing from the stop list. That way the test pins the case where an absent product reports no leftovers, which is different from a listed product with zero left. I will also extend the comment to name the tea's role. The fixture has to contain "Green tea" and keep it off the stop list. Otherwise named fails or the assertion no longer means what the comment says.